The left-side class popup does not read as ordinary code against the libraries it uses. It builds its content view, finds child views, turns off the fade, dismisses itself and drives its confirm dialog through short names that mean nothing (`d`, `k`, `q`, `j1`, `m`, `C`, `s`, `O`). Its parameters carry a non-null annotation from an unclear `f.j0_2` package, and it navigates through a router class the other popups no longer use. It should call the popup library, AndroidX and the project's navigation helper by their real public names, with no change in behaviour, so it is readable and compiles alongside the sibling popups.

Today `LeftPopupWindow` extends `BasePopupWindow`, but it reaches the base class only through short names. It overrides `d()` to return `k(R.layout.popup_left_menu)`. The constructor resolves each view with `q(...)`, calls `bindCloseButton()`, then `j1(false)`, and the close listener calls `m()`. `setPriceAndClassId` marks its arguments with `@j0_2` from an unclear `f` package. `showGoToOtherClassDialog` chains `.C(...)`, `.s(...)` and `.O()` on whatever `DialogUtils.createMessageBuilder` returns. Login and payment navigation go through `IntentRouter`. None of this says what it does, and the sibling popups (`LeftPopupWindowNow`, `SchoolClassPopupWindow`, `SchoolPopupWindow`) are moving to the real names at the same time. Left alone, this class would be the only one out of step.

The mapping follows from where each call is used. The override that returns the layout is the library's `onCreateContentView`, and inflating by id is `createPopupById`. Child lookup is `findViewById`, and the close action is `dismiss()`. The boolean set right after setup is `setPopupFadeEnable(false)`. On the dialog, the "OK" handler is the positive button, the "cancel" handler only dismisses and is the negative button, and the final call is `show()`. The annotation becomes AndroidX `@NonNull`, which `LeftPopupWindowNow` already switches to. I want to rename call sites only, not wrap or restructure anything, so the behaviour stays identical and the code matches the sibling popups line for line.

For navigation I switch `IntentRouter` to `ClassJumper`, the helper the other popups now import. Here I need `openGoPayDetailClass(context, classBean, getModeCode(true))` and `openLogin(context)`. `openLogin` is called in two places: one in the buy path after the login check, and one further down where the logged-out branch lands. I still need to check that `ClassJumper` exposes both methods with the same parameters, because `SchoolClassPopupWindow` shows that at least one method was renamed in the move (`openGoPayClassById` becomes `openGoPayClassPayment`). I also need to check that `createMessageBuilder` returns a builder that really has `setPositiveButton`, `setNegativeButton` and `show`.

Some details must survive the renames. `closeIcon` and `closeButton` are both looked up from `R.id.iv_class_pop_close`, so they stay the same view. `bindCloseButton()` must still run after `closeButton` is resolved, or setting its listener would fail on null. The title is still blanked right after lookup, and `priceView` is still made bold. In the dialog, the positive handler sets its state before either branch so `playRecord` can see it later. That ordering stays untouched, since only the method names around it change.

Other work comes with this. The other popup classes need the same base-class renames. `SchoolPopupWindow` also moves from `MyWebView` to `MyWebViewForHome`, which this class already imports. The layout id `popup_left_menu` stays the same everywhere. Any other caller of the removed router or the `f` annotation package will probably need the same treatment. The whole module should compile once no reference to those names remains.

A test should confirm that the popup inflates `popup_left_menu`, that tapping the close icon dismisses it, and that the fade stays disabled. `setPriceAndClassId` should still set the price text and store the class id. The "go to other class" dialog should run the confirm path on OK and only close on cancel. A logged-out user should be sent to login, and a logged-in user should reach the payment detail screen with the mode code `getModeCode(true)` returns.